While a playlist is already playing, a newer playlist or version that the sync stores for the screen is ignored. The screen keeps looping the old items until the app restarts. Updates from the backend should take effect during playback. The creative currently on screen should finish, and the new items should follow from the next creative on.

Right now the playlist watcher reacts to only one case. A stored playlist with items appears while the view model is inactive, and that starts playback. Once isActive is true, every later emission is dropped, so a changed playlist never reaches playlistManager. I'll make the view model remember which playlist is playing. It gets a playlistVersion next to screenId, and startPlayback sets both. Then, while active, the watcher compares an emitted playlist's id and version against those two. If either differs, it loads the items. An empty list is skipped so the screen never ends up with nothing to play. It records the new id and version and hands the items to setItems. Because setItems only replaces the queue, the current creative plays out. startPlayback also needs to call loadScreen so the watcher is running during playback.

As at startup, the first three creatives are downloaded ahead. They go through seenItemIds so creatives already fetched aren't downloaded again, and each runs in viewModelScope so the watcher's collect isn't blocked. A test should store a new version during playback and check that the following creative comes from it.